MediatorHolder exposes its application context through getApplicationContext2, an unclear, suffixed name used in many call sites across the codebase. We want every caller to use a clearly named getApplicationContext accessor instead, so the API reads naturally and no new code picks up the odd name.

In RewardsEnrollPresenter, when the retrieved user info reports isMember but the local preferences say the user is not enrolled, the presenter calls enroll with MediatorHolder.getApplicationContext2() in background mode and returns before hideLoading. The behaviour I want to keep is exactly that. Only the accessor name changes to getApplicationContext(). The same call appears in many places: preferences singletons, the network request helpers, card art loading, gear commands, toasts, and a Kotlin input filter. So this is a project-wide rename, not a local fix.

I'll rename the accessor on MediatorHolder itself, or confirm that getApplicationContext already returns the same context, and then update every caller in one pass. Keeping both names would let the odd one linger. Nothing about null handling changes. Callers such as NetworkVariable and OverdraftRepository already check for null, and CardArt requires non-null. Because this is purely a rename, a successful compile with no getApplicationContext2 references left is the main check. An existing enrollment test should still show that the background enroll path skips hideLoading.